The voice-seat view no longer compiles against the click-debounce helper. The debounce utility's callback parameter has been renamed, and every place in this view still passes the old `onClick` named argument to `ClickUtil.debounceClick`. This covers the avatar, coin group, mute icon, video mic button and kick-out button. The build breaks until these call sites match the helper's current signature. Click behaviour should stay exactly as it is today: each button is debounced under its own key and runs the same callback.

Each clickable element on a voice seat wraps its handler in `ClickUtil.debounceClick(key, onClick = { ... })`. The keys are "avatar", "coinGroup", "mute", "videoMic" and "kick". The lambda bodies invoke the view's callbacks: `onClickAvatarItem` falling back to `onClickItem`, `onCoinAmountClick`, `onCoinMuteClick`, the LiveActivityV2 video toggle, and the LiveAudienceActivityV2 mic handling. The helper's lambda parameter is now named `action`, so the named argument `onClick` no longer resolves. This file probably fails to compile along with any other caller.

The smallest fix is to rename the named argument at each of the five call sites to `action`. The keys and lambda bodies stay untouched, so debounce grouping and the callbacks behave as before. I could instead switch to positional trailing-lambda syntax. That would also survive future renames, but it depends on the lambda being the last parameter of `debounceClick`. I would need to check the helper's signature before relying on that. Keeping the named form matches how the file already calls the helper and keeps the change mechanical. Re-adding an `onClick` overload inside the helper would just leave two names for the same thing.

Other callers of `debounceClick` elsewhere in the project need the same rename, so I'll search for remaining `onClick =` uses against that helper. There's no logic change, so the main check is that the module compiles. A light test could tap each seat control twice in quick succession and confirm the callback fires once. The video button should still only respond for the user's own seat inside LiveActivityV2.